In the Hilt fragment base class, the boolean that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is called `hasParentContext`. Its comment says the same thing. Both suggest a parent context exists, which is misleading when someone reasons about when `getContext()` returns null. The name should say what the flag really holds, using the same wording as the other Hilt fragment bases.

In `initContextWrapper`, `contextWrapper` is built once from `super.getContext()`. In the same step, `hasParentContext` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null only when `super.getContext()` is null and that flag is false. The flag never says whether a parent context exists. It says whether the get-context fix is turned off. When the fix is off, the wrapper is returned even if the fragment has been detached. The current name hides that, and so does the comment above the check. The other fragment bases have the same confusion under the name `contextInitialized`, and I am renaming them too.

I will call the field `getContextFixDisabled` in all of these classes. Keeping one name across them makes the null-return rule read the same everywhere. Behaviour stays the same: the guard, the one-time initialisation, and the condition's polarity are unchanged. The field is public, so I still need to check whether any subclasses or other callers read `hasParentContext` directly. I will update the comment above the check as well. A test should confirm that `getContext()` still returns null before attachment when the fix applies, and returns the wrapper once the flag is set.